When a thumbnail source is backed by video path entries, the loader does not pick up those entries, so the cached frame folder, and with it the frame count, comes out wrong. Path-based sources should be counted from the source actually being loaded, so their thumbnails get the right frames.

Right now, in the block after `diskCache` is set up, `pathCount` counts `VideoPathSource` entries in the unqualified `sourceList`. The `pathCount != 0` branch of the `frameDir` selection reads from that same list. That name probably resolves to a list other than the one belonging to the `source` being loaded. So the path entries of that source are not seen: either `pathCount` stays 0 and `frameDir` falls to another branch, or the folder is chosen from the wrong entries. I point both the count and the `filterIsInstance<VideoPathSource>()` lookup at `source.sourceList`, like the `source.outFile` and `source.maxSegments` already passed to `VideoFrameWriter`.

Both reads have to use the same list. If they don't, `pathCount` could be nonzero while the filtered list is empty, and the `!!` after `maxByOrNull` would then throw. I leave `videoCount` and `animCount` as they are. Whether they need the same treatment still needs a look. A test should load a source whose own list holds several `VideoPathSource` entries, each with a cache folder of a different size under `tempFolder`. It should check that `frameDir` is the `pathHash` folder with the most files.